Null checks across the app go through app.util.ReadingUtilsKt wrappers (checkNotNull, checkNotNullMessage, checkParameterNotNull) rather than the standard Kotlin runtime checks. This duplicates what the runtime already provides and makes failures harder to recognise. Every call site, starting with the splash ad coroutine, should use the standard Kotlin checks with the same names and messages.

In SplashAdCoroutine the body reads the launcher activity's binding, checks it with ReadingUtilsKt.checkNotNull, casts dividerView to FrameLayout, and checks the result with ReadingUtilsKt.checkNotNullMessage using the label "splashAdContainer" before calling AdShowHelper.showSplashAd. The wrappers map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNull stays checkNotNull, checkNotNullMessage becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. I keep the same arguments and labels so failure messages still point at the same expressions. I swap the import and drop ReadingUtilsKt where nothing else in the file uses it. The FrameLayout cast stays as it is and can still throw ClassCastException, as the existing comment warns.

The same swap applies in ResultHolder, FavoriteSentenceDetailActivity, ControllerConnectTask, FragmentArgsFactory, the two ui.mine classes, VocabularyBookFragmentContent and further files. I'll search for any remaining ReadingUtilsKt call sites, and whether the helper can be removed probably depends on what else it holds. A test should confirm that a null binding still throws and that the splash container check reports "splashAdContainer".